Detecting the foreground app and reading this app's total foreground time give stale or empty results the longer the process lives. The usage-stats query window should always end at the moment of the call, so results reflect recent activity.

On Lollipop and later, the foreground package lookup and getTotleForegroundTime both query usage stats with START_TIME and END_TIME. Those names read like static fields, which would be computed once when the class loads. If so, the window is frozen at that moment. As the process keeps running, recent events fall outside it, so getForegroundUsageStats and getCurrentUsageStats return old entries or null. The caller then gets an empty package name or a foreground time of 0.

I want to compute the end time from System.currentTimeMillis() inside each method and make the window's start that end time minus a fixed interval, TIME_INTERVAL. Recomputing the fields some other way would still share state between calls, while local values keep each call correct on its own. I need to confirm that TIME_INTERVAL is defined with a sensible length. I also need to check whether START_TIME and END_TIME are still used anywhere. If they are not, they can go. The null handling stays as it is. A test should call either method again well after class load and check that recent usage is still found.